The logging calls in the no-mobile-data video failure check are hard to read. Each fluent logger call is wrapped in nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite(...). That buries the message and its arguments and makes the timeout and status logs tedious to review or change. I want these calls written as plain fluent chains. The log sites, messages, arguments and the failure decision must stay exactly as they are. The same cleanup is being done across other dialer files, and this one should match them.

Today produceIsVideoCallFailedDueToNoMobileData checks how old the stored timestamp is. If it is more than 5000 ms old, it logs "timeout for IsVideoCallFailedDueToNoMobileData" and the result stays false. Otherwise it logs the wasInitiatedAsVideoCall, isActiveVideoCall and isMobileDataEnabled values. It reports a failure only when the call started as video, is not an active video call, and mobile data is off. Both log statements go through NoMobileDataVideoModuleLogger.logger.atInfo(). Each one is wrapped twice in a cast to GoogleLogger.Api: once on atInfo() and once on withInjectedLogSite(...).

Those casts do nothing useful here. They are probably redundant, as long as atInfo() and withInjectedLogSite already return the fluent Api type. I still need to confirm that against the logger's declared return types; if either method returns something less specific, dropping the cast would not compile. The other files in this cleanup use the bare chain with other loggers, which suggests it works. The simplest fix is to remove the casts and leave everything else alone. Other approaches, such as a helper method or a local variable for the Api, would add structure for no gain and would no longer match the parallel changes.

Nothing about behaviour should change. The injected log sites must stay the same, including lines 62 and 67 and the VideoProducerModule names, so log attribution does not shift. The format strings and the order of the Boolean arguments must also stay the same. The strict greater-than comparison means a timestamp exactly 5000 ms old still counts as fresh. A test should pin down the failure result for the timeout case, the boundary case, and each combination of the three flags. Compiling the module is the main check for the cast removal.